The adapter that lists playback videos loads each item's portrait through an image-loading API with opaque names (g_2, b, a), so no one can tell what each call does. I want this loading written against Glide's standard, readable API. The look must stay the same: the same URL fallback and the same placeholder.

PlaybackAdapter picks a URL for each item and uses defaultPoster when the item's URL is null or empty. It then loads that URL into holder.portraitImage through the chain g_2.b(context).a(url).a(R.drawable.me_head_default).a(holder.portraitImage). From the argument types I read the overloads as load, placeholder and into. The naming is unclear, so every overload of "a" has to be read by its argument type. That is the real problem. Across the project I map the same calls the same way: h() becomes dontAnimate, b(int) becomes error, and the transform array becomes transform. Here I only need with, load, placeholder and into.

I keep the null and empty fallback to defaultPoster exactly as it is, and I keep me_head_default as the placeholder. I add no error drawable, because none was set before. The other screens that use g_2 change in the same pass: NameCardFragment, MeFragment, LoadingActivity, PushFinishedFragment, ActorInfoView, SearchAdapter, the blurred room thumbnails and the dialogs. Any mix of old and new calls should go, and the build's Glide dependency probably still needs a check. A test should confirm that an empty URL loads defaultPoster and that the placeholder shows while the image loads.